When the discount edit screen is backgrounded while a request is in flight, that request is cancelled and never finishes. On return, details or courier icons stay missing, and an interrupted save or delete leaves the menu disabled. The screen should recover when it becomes visible again.

The fragment keeps only its latest request in `request`. Per the existing comment, whatever gets cancelled delivers no result. So a `DetailFetchRequest` or `DetailCourierRequest` cancelled in onStop leaves the form unpopulated. A cancelled `DetailSubmitRequest` or `DiscountDeleteRequest` reaches neither listener, so whatever re-enables the menu never runs. I'll add an onStart override that acts only when `request` is non-null, `isCanceled()`, and `!hasHadResponseDelivered()`. That check keeps normally completed or never-started cases untouched.

A cancelled Volley request can't be re-queued, so for the detail fetch I build a fresh `DetailFetchRequest` from the old URL with new listeners and add it under the "discount_view" tag. For couriers I call `loadCourierIcons(this)`, which probably reassigns `request` itself; that still needs a look. I don't silently resend a save or delete, because the user may not want it repeated. Instead I clear `request` and call `invalidateOptionsMenu()`. Whether clearing `request` is enough for the menu to show as enabled depends on onPrepareOptionsMenu, which I still need to check.

Tests should cover these cases:
- stop then start during a fetch issues a new GET to the same URL;
- stop then start during a save leaves no request in flight and an enabled menu;
- a request that already delivered is not resent.